The top-screen carousel adapter does not line up with the rest of the screen. It loads images through a chain of unclear Glide calls. It expects a load-callback type that the top screen no longer passes, since the screen now hands it the dots controller. It reads overlay view fields by names that do not match the binding. The adapter should load each carousel image with ordinary Glide calls, cache it on disk, and report success or failure to the top screen, so the indicator dots show on success and hide on failure.

Right now `onBindViewHolder` takes `binding.secondView` as the image view. It builds the request through `com.bumptech.glide.b_2.c(context).b(context)`, then calls `n(...)` with the item's image, `f(e3.l_2.a)` (probably a disk-cache setting), `D(new CarouselImageListener(this))` and `B(imageView)`. The view holder reads `binding.firstView`. Nobody can tell from those names what the request does. The constructor also takes a `CarouselLoadCallback` from `app.topscreen`, but `CarouselAdapterInitializer` now passes a `CarouselDotsController`. That controller implements a listener with `onLoadSuccess` and `onLoadFailure`, so the types no longer match.

I'll write the request as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(imageView)`. That keeps the same order of steps: load the image, set caching, attach the listener, target the view. I'm choosing `ALL` as the caching setting because I take the old call to be a disk-cache choice. I'll switch the constructor parameter to the new `CarouselLoadListener` interface in `app.carousel`, which sits beside the adapter, and drop the `app.topscreen` import. The binding accesses become `binding.first` and `binding.second`. I still need to confirm that `BalloonOverlayBinding` exposes those fields. I also need to check that `CarouselImageListener` implements Glide's `RequestListener` so `.listener(...)` accepts it, and that it calls the new method names.

The click handler stays as it is: a fresh `CarouselClickListener` is made on every bind, so the position it captures stays current. A test should check three things. A successful load calls `onLoadSuccess`, which makes `carouselDots` visible. A failed load calls `onLoadFailure`, which makes the dots invisible while keeping their layout space. Tapping a bound item reports the position it was last bound at.